The chat tests leave some paths unchecked. Nothing confirms that a conversation opened from a rong:// link, while the chat client has no live instance, reconnects and closes its progress dialog rather than leaving the spinner up. The chat helpers are also unchecked. Looking up users the chat context holds no data for should give an empty answer, not fail. A picture saved to external storage under its URL should read back. With Wi-Fi connected and no mobile network, the network helper should report Wi-Fi. I want regression tests that pin all of this down.

The chat test class already covers push handling and saving a shown picture. It checks the "保存图片成功" toast and that the evnenor_designer/chat folder is not empty. It never opens a conversation when RongIM has no instance, which is the state after a process restart or a dropped connection. In that state ConversationActivity has to bring the chat back itself. It shows a progress dialog held in the field "mdialog", and the user sees nothing useful until that dialog closes. If reconnect never finishes, or the dialog is never dismissed on that path, the screen hangs.

To get that state I clear the static "instance" field on RongIM with ReflectionHelpers, after `loggedIn()` so a token is stored. Then I open ConversationActivity with an ACTION_VIEW intent carrying a private conversation URI with a targetId and title. The test waits until `RongIM.getInstance()` is non-null and the progress dialog is no longer showing. Waiting on both conditions means a dialog dismissed without reconnecting, or a reconnect that leaves the dialog up, still fails. I read the dialog by reflection because the activity offers no other way to reach it.

The helpers get their own test because they sit under the chat screens and are hard to reach through the UI. For ChatContext, I init it with the app and ask for an id it has never cached; the answer should be an empty collection. For SDCardUtils, I mark external storage as mounted, save real bytes from the backend's files folder (w1.png) under an image URL, and assert that reading the same URL returns something non-null. That pins the save and read paths to the same key for a URL. For NetWorkUtils, I use the ConnectivityManager shadow to set a connected Wi-Fi NetworkInfo and a null mobile one. I expect `getConnectState()` to return `NetWorkState.WIFI`. The null mobile entry matters: the helper probably reads both network types, and a device with no mobile radio must not make it throw or pick the wrong state.

I could drive these helpers through activities instead, but each one would then need a full screen setup. A failure would also point at the screen instead of the helper. Calling them directly keeps the test small and shows exactly which contract broke. If any of these fails, the helper or ConversationActivity needs a fix as well. Whether the reconnect path currently dismisses the dialog still needs a look when I run it.

For imports, the test needs ConnectivityManager, NetworkInfo, ShadowNetworkInfo, java.nio Files and Paths, and Backend for its DIR. The other test files are getting similar offline and broken-answer tests, so this one follows the same style.